The entity classes for the diagnostic model, such as DiagnosticSecurityAccess, raise TresosDBException with bare integers like 2, 3, 6 and 8 as the error code. Nothing at the throw site says what these numbers mean. The same number is repeated across dozens of classes, so a typo or a wrong code would go unnoticed. I want every throw site to use a readable, shared name for its error category. The numeric codes that callers receive must stay exactly the same, so existing handling that inspects them keeps working.

In DiagnosticSecurityAccess, each failure path builds a TresosDBException from a literal int and a message. The code depends on the category of failure. A 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and "Cannot add reference to entity in another TresosDB". A 6 covers "Parent element is not part of the database". An 8 covers an entity that is not persistent, both the plain "Entity is not persistent" message in the associations-only save and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages for securityAccessClass and securityLevel. A 2 appears in every default branch of the reflective model accessors (unknown child, reference, association or attribute name) and in the instanceof checks that reject a ref of the wrong interface type.

The numbers are not wrong. The trouble is that they are opaque and copied many times. The other entity classes in this family have the same sites: dbLoad, dbSave, the parent check, the model switch defaults and modelGetReferences. They use the same literals. A reader has to infer from the message that 3 means an invalid parameter and 8 means a state problem. If one site used the wrong number, nothing would flag it.

My plan is to give each category a named int constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching name. I still need to confirm that these constants exist on the exception class with exactly those values, and add them if they don't. The whole change depends on the values matching. I considered two alternatives. An enum would change the constructor's parameter type and break every caller that passes or compares an int. Private constants in each entity class would repeat the duplication I am trying to remove, and they would still drift. Constants on the exception class keep the int signature and give one place to look.

The mapping needs care where a message could read as either category. "Object is already saved to another TresosDB" and the cross-database reference check sound like database problems, but both currently throw 3, so they get CODE_INVALID_PARAMETER. Only the parent-not-in-database case used 6, so only it gets CODE_DATABASE. The wrong-type ref checks inside the association add and remove switches used 2, like the unknown-name defaults, so they get CODE_INVALID_TYPE. The messages, the conditions and the NLS calls stay as they are. Only the first constructor argument changes.

The same substitution has to reach the sibling entity classes, such as DiagnosticEnableConditionNeeds and the others using this pattern, in their own formatting styles. Otherwise the codebase ends up half converted. After that I should search the project for any remaining TresosDBException construction with a numeric first argument. I also want to check whether callers compare codes against literals, since those comparisons could then move to the names too.

A test should pin the observable codes, not the names. For example, dbLoad on an entity with no id should yield code 3. A save with refs of zero should also yield 3. A save whose parent lives in another database should yield 6. Requesting only associations on a non-persistent entity should yield 8. An unknown attribute name in the model setters, or a ref of the wrong type for securityLevel, should yield 2. A check that each constant equals its old literal would also catch any later renumbering.